When several callers hit UseCaseCameraRequestControl at the same time before its delegate exists, each one can build its own CameraRequestControl. Only the last one is kept and the others are never closed, so resources leak. Exactly one delegate should be built and published, and close() should still release whichever delegate ends up published.

Right now the delegate field is @Volatile and is read without a lock. When it is null, the code calls controlProvider.get() and then assigns the result to delegate. It re-checks closed so that a delegate built after close() gets closed rather than leaked. Nothing stops two threads from both seeing null, both calling the provider, and both writing. The earlier instance is then lost without being closed. I want double-checked creation. The fast path stays a lock-free volatile read. Creation happens under synchronized(this), and inside the lock I check delegate again before calling the provider.

I'm using a plain monitor, not a CAS on an atomic reference. A CAS would still let a second delegate be built and then thrown away, and that is the exact cost I'm trying to avoid. The closed re-check and its CancellationException stay inside the lock. close() reads delegate under the same monitor, inside the launched coroutine, so it can't read the field while a build is still in progress. If close() reads first and sees null, the builder will see closed and close its own instance. A test should run concurrent first calls and check that the provider is invoked exactly once. A second test should close during the build and check that the new delegate gets closed.